The tornado wind in WindEngine swirls the wrong way. For a given swirl sign it turns opposite to cyclones and to the client's visual rotation. Server-side wind should circle the same way the funnel visibly spins, so pushed entities and particles match what players see.

Right now the tornado term adds an inflow along n, the unit vector (nx, nz) built from dx/d and dz/d, which points inward. It also adds a tangential part scaled by 1.15 · s, with s taken from tn[4]. That tangential part uses (-nz, nx) times s, which is n rotated one way. Cyclones and the client probably treat the sign of s as meaning (nz, -nx), the other rotation. So the same swirl sign spins clockwise in one place and counter-clockwise in another. The fix is to flip the tangential term to (nz, -nx)·s and leave the 0.20 inflow, the bt scaling and the sqrt(1 − d/reach) fade alone. I flip the vector here rather than negate s where tn[4] is read, because the stored sign would then keep meaning the same thing everywhere. I also note the convention in a comment.

A test should pin down the direction. Place a tornado with positive s and sample a point due east, which makes n point west. The resulting wind should have the tangential component that cyclone code produces for the same sign. It should also still have a small inward radial part. The magnitude should be unchanged, and tornInfluence should still equal the fade. Whatever else depends on this sign, such as the client renderer and any saved tornado data, still needs a check that it agrees with the new convention.